On the "My Activities" screen, if a user's joined tab comes back empty the first time, it seems to stay empty even after the user joins an activity. Switching tabs does not bring the new activity in. We need a regression test that pins down the wanted behaviour: after an empty first page, the joined tab asks for page one again and shows the activity.

The suspicion is in the paging state of the joined tab. After a first request that returns nothing, the fragment probably still moves its page counter forward. Any later load then asks the server for page two, which is empty too, so the tab keeps showing its "no data" image. The only change needed is a test in the MyActivity test class. The fragment code itself still needs a look to confirm where the counter moves and which load runs on a tab switch.

The test logs in as user "2", builds MyActivity and selects tab 1. It gets the joined fragment through the pager adapter and waits until nodata_imageview is visible, which proves the first page really was empty. Rather than add a new endpoint, I use StateProbe on mall.server to reach the server state directly. I add "2" to the joined list of the second entry in operateActivities. The test then switches to tab 0 and asserts through the existing onlyActivityOfTab helper that tab 1 now holds exactly "OA2". That is only possible if the next request asks for page one, not page two.